The app's dependency component has fallen out of step with the screens it serves. Several screens rely on injected fields: the awaiting and completed form report activities, the email/phone-to-notify preference fragment, the photos fragment, the re-authenticate activity, the record audio message activity and the select smart alert activity. None of them has an injection entry point, so they cannot be wired and probably fail or run with empty dependencies. The component also still lists entries for classes that are being retired, which blocks their removal. The component should match the set of screens that actually exist.

Right now the component interface has one injection method per class that takes injected fields. Most are overloads of inject, and a few are older named methods such as injectFilesFragment and injectTestFragment. The implementation class DaggerAppComponent has a matching override for each one that forwards to a private helper. A class only gets its fields filled if one of these methods names its exact type. Without an entry, the class has no clean way to get its dependencies from the component.

There are two kinds of mismatch. First, several screens have no entry at all: AwaitingFormReportActivity, CompletedFormReportActivity, EmailPhoneToNotifyFragment, PhotosFragment, ReAuthenticateActivity, RecordAudioMessageActivity and SelectSmartAlertActivity. Whatever they inject is probably left null today, or they cannot call into the component at all. Second, some entries point at things that should not be there. TestFragment and ChangePasswordActivityOld are going away, and the interface still imports them and declares methods for them. There is also an inject for AlertEmailDetailsActivity_MembersInjector. That makes no sense as a target: it asks the component to inject into the helper that does the injecting. The real AlertEmailDetailsActivity already has its own entry. The inject(ElnoRelApp) entry is also being dropped. Before I do that, I need to check that nothing calls it and that the application class does not depend on field injection through it.

I am adding each new entry as a plain inject overload. I am not adding more named injectX methods, because the block of overloads is where the rest of the screens live and I am keeping it alphabetical. EmailPhoneToNotifyFragment needs a new import from the preference fragment package. I still need to confirm the other six new types resolve from this interface, either through imports already present or through the same package. Removing the dead imports matters as well, because the old classes are being deleted and any remaining reference will stop compilation. The TestFragment method leaves a stray blank line behind. That is harmless, but I would tidy it.

The implementation class has to follow in lockstep. New overrides are needed for each added method, each forwarding to its own helper. The overrides, helpers and imports for the removed entries have to go. For EmailPhoneToNotifyFragment, the implementation also needs its MembersInjector import. Alongside this, some callers move to the renamed preference accessors. ChatQuickSelectActivity now uses isIncludeStudents, setIncludeStudents, isIncludeParents and setIncludeParents. UserDataModel now uses getSavedPsInstitute and setSavedPsInstitute. I need to check PSSharedPreferences exposes exactly those names.

There are some edge cases. Dagger picks the method by the static type passed in. If any new screen subclasses another screen and calls inject with the parent type, its own fields stay empty. Each of the seven should therefore call inject with its own type, ideally before it uses anything injected, in onCreate or onAttach. Name clashes also need a glance. There are already two AssessmentFragment types, so one has to be fully qualified. A new simple name that collides with another class would need the same treatment.

For tests, the main guarantee is that the project builds without TestFragment and ChangePasswordActivityOld on the classpath. Beyond that, I would launch each of the seven new screens, or attach the two fragments, and assert that their injected fields are non-null after the component call. A check that ChatQuickSelectActivity keeps its student and parent checkbox state across a restart would also cover the renamed preference accessors.